The product comments test covers posting and upvoting a comment and toggling the product subscription, but never deletes a comment. Deleting a comment from a product's comment sheet should be exercised end to end, so that regressions in removal or the comment count are caught.

In ProductCommentsTest, the test currently has Joe upvote a comment by clicking imageViewPlusComment and waits until backend.state.commentVotes for "1" holds a vote of 1. It then reads whether user "2" follows "produit/101", clicks imageViewSubsribe, and waits for that state to flip. Nothing checks the delete path on the product sheet. That matters because deletion should both remove the comment on the backend and update the count shown on sheet.buttonComment.

I'll reuse the menu helper from RoutineCommentsTest rather than write a second one. I point it at recyclerViewComments, pick the item whose text is "Works well for me", and choose itemDelete. Then I confirm through the latest AlertDialog's positive button. The wait must check two things together: key "2" is gone from backend.state.comments, and buttonComment reads "2". Asserting only the backend would miss a stale counter in the UI. I place the delete before the subscription step so that step still runs on its own.